The app menu grid layout manager reads and writes GridLayoutManager's internal fields (mAutoMeasure, mSpanCount) directly. That ties it to library internals, which may not be reachable or may not behave the same across support library versions, and it fails wherever they aren't available. It should rely only on the public RecyclerView/GridLayoutManager API. The menu must still size itself the same way in portrait and landscape, and must keep opting out of auto-measure.

Today init() turns off auto-measure by assigning mAutoMeasure = false. onMeasure divides by mSpanCount in both orientations. In portrait, the cell width is the spec width over the span count, capped at maxItemSize, and the height covers ceil(items / spans) rows. In landscape, the height is split across that row count. Every mSpanCount read can become getSpanCount() with the same value, so the arithmetic and the isMatchedParent checks don't change. Auto-measure is the subtler part. Calling setAutoMeasureEnabled(false) is the direct replacement. But newer RecyclerView versions probably ask isAutoMeasureEnabled() instead of reading a flag, and the linear base class may answer true there no matter what the setter did. So I also override isAutoMeasureEnabled() to return false, and make it final so nothing can quietly re-enable auto-measure. The custom onMeasure only makes sense if RecyclerView defers to it.

The same cleanup is needed in the neighbouring RecyclerView subclasses. The autofit view reads the grid span count through fields and calls the staggered manager's setter under unclear short names. The magnetic view uses similarly unclear names for GestureDetectorCompat and RecyclerView.ViewHolder. All of these should go through the public getters, setters and types. A test should check measured width and height for a given spec and item count in both orientations. It should also check that the layout manager reports auto-measure as disabled, so RecyclerView actually calls the custom measurement.